When SlidingTabLayout is pointed at a different pager, or reset with null, the pager it used before still notifies it of page changes. Stale callbacks then drive the tab strip from a pager it no longer shows. Switching pagers should fully detach the old one.

Right now setViewPager clears the tab strip and then, for a non-null pager, creates a fresh InternalViewPagerListener and appends it to that pager's pageChangeListeners. It never keeps a reference to that listener. So when the pager changes, or when it is called again with the same pager, the earlier listener stays in the old list. It keeps reacting to scrolls there and probably updates tabStrip with the wrong positions. Over repeated calls the listeners pile up. Ideally the old listeners list would only hold this layout's listener, though I could find it by type among others. The simplest fix is to keep the created instance in a field and remove exactly that instance from the previous pager's list before the new one is assigned.

I have to guard against a null previous viewPager and a null pageChangeListeners list, since the list is created lazily. Passing null still leaves the strip empty and now also detaches the old pager. Setting the same pager twice should leave exactly one internal listener registered. A test should pin that down, and also check that after a switch the old pager's list no longer contains the layout's listener.